Several view models and fragments cast list elements back to their own element type, for example `(withdrawalListRequest.ListBean)` on items from a response list. The casts add noise and hide what the lists hold. The code should read items directly with no behaviour change.

In the withdrawal-list loop of `FragmentWalsModel`, each item from `withdrawalListRequestBaseResponse.getData().getList().get(i)` is cast to `withdrawalListRequest.ListBean` before `getPayName()` is checked. The cast only adds something if `getList()` returns a raw or wider-typed list. The other sites follow the same pattern: `SingleEntity.ListBean`, `HoldListItem`, `GoodsEntity`, `BuyResponse.PrePayFeesBean` and `GetRetailMallRequest.GetRetailBean`. I take it that the list getters and adapter data are, or are being made, properly parameterised, so these casts are redundant. I'll confirm the declared return type of `getList()` before relying on that.

Dropping the casts rather than keeping them defensively lets the compiler check element types and surfaces any raw-typed list that remains. The null check on `getList()` and the `getPayName()` logic stay as they are. Nothing changes at runtime, so the real test is a clean build without unchecked warnings. Existing behaviour tests for the empty-view path should pass unchanged.